When several shown views carry the same text, id or description, commands like tap, long and swipe always act on the first one found: the topmost window, exact matches before partial ones. There is no way to reach the second or later match, for example the second "Delete" button in a list. Targets should accept a way to pick the Nth match, written as T#N (e.g. "Delete#2"), and the help text should mention it. A plain T must keep working exactly as now, and "#id" must still mean an id.

Today find(String) strips a leading "#" and walks the roots from topmost to bottom, twice. The first pass looks for exact id, text or description matches and the second for partial, case-insensitive text matches. The recursive find(View, String, boolean) returns on the first hit, so callers only ever get the first match. Nothing is collected, so there is no way to choose among duplicates.

I will parse the target against "(.+)#(\d+)". If it matches, the number minus one is the index and the part before it is the key. Otherwise the index is 0 and the whole target is the key. Requiring at least one character before "#" keeps "#id" as an id lookup. "#12" probably won't match with an empty prefix either, because "(.+)" needs a character. After that I strip a leading "#" from the key, so "#id#2" means the second view with that id.

The recursive helper changes to collect into a list instead of returning the first hit. Each pass gathers matches across all roots in topmost-first order, and the pass returns found.get(index) if there are enough. A matching view still doesn't descend into its own children, so nested duplicates don't inflate the count, as before. Keeping the two passes separate means an exact match count never mixes with partial ones. "X#2" picks the second exact match if there is one, else the second partial. If neither pass has enough matches, the existing exception fires with the original target text.

One edge case: a literal text that ends in "#digits" can no longer be matched exactly; that seems acceptable. "T#0" gives index -1, and since found.size() is always greater than -1 that would call get(-1) and throw an index error. I should guard it so it ends in the "nothing shown matches" error instead. The HELP string needs the T#N note. Tests should pin that plain T still returns the first match, and that "T#2" returns the second exact match in window order. They should also check that "#id" stays an id lookup and that too large an N gives the "nothing shown matches" message.